In the family settings screen, the two confirmation popups (dismissing the family, and quitting it) are built with unclear one- or two-letter builder calls. They should use XPopup's named builder options instead. The popups must still ignore outside taps and the back key, and keep a black navigation bar.

Both branches of this confirmation logic build a BaseXpopup and show it through XPopup.Builder(this).O(false).N(false).k0(R.color.black). The names say nothing about what they set. Other screens use different short letters, such as p/o/B/g, for what look like the same options, so these calls are hard to read and probably do not line up with the current library API. From how the same pattern reads elsewhere, I take O to be touch-outside dismissal, N to be back-press dismissal and k0 to be the navigation bar color. I will write them as dismissOnTouchOutside(false), dismissOnBackPressed(false) and navigationBarColor(R.color.black) before asCustom(basePopup).

The arguments and the order stay the same. The owner's dismiss dialog still calls doDismissFamily and the member's quit dialog still calls quitFamily. The same rename is needed at every other XPopup call site that uses the short forms, including the variants ending in g or t instead of asCustom. I am not reworking the popups themselves, only naming the options. A test should check, for both branches, that tapping outside and pressing back leave the dialog open. It should also check that the confirm button triggers the right action and that the navigation bar is black.